Every activity builds its header banner through a helper class called `c_2` with a method `i("Default")`. Neither name says what it does, so setup code is hard to read and easy to misuse. The helper and its build method need descriptive names that say they produce the header banner.

In initViews, this activity takes the event details, imageCacheHelper, imageLoader and eventDataHelper. It passes them to `c_2` in the `...user.internal` package, then calls `.i("Default")` and stores the result in bannerLoader. The same pattern appears in many activities, in both Kotlin and Java. There it takes getAppInfo(), imageCacheHelper, appCacheHelper and getEventDataHelper(). The behaviour is fine. The names hide the intent. This call site also looks a lot like the unrelated `c_2.h(...)` for the options menu, so it is easy to confuse the two.

I plan a pure rename to `HeaderBannerBuilder` with `build`. It stays in the same package and keeps the same constructor arguments and the "Default" argument, so behaviour does not change. A wrapper or alias would leave two names in circulation. Every caller has to switch at once, including files that import the class, such as SocialActivity, and those that declare a typed local, such as ImageDownloaderActivity. Before I finish, I still need to search for any remaining references to the old names. A test only needs to confirm that bannerLoader is still produced the same way after initViews, and that everything compiles.